In the goods comment list, a comment without user information leaves the name and avatar unset. When a row is reused while scrolling, it can show another reviewer's name and avatar. Such comments should read as anonymous, with the default comment avatar. Separately, a follow-up review with no order time shows the literal text "null" in its time line. That part should simply be blank, so the list never shows wrong or broken text.

In the adapter's bind method, the name and circular avatar are set only inside the branch that reads from item.getUser(), which probably guards against a missing user. There is no else branch, so when the user is absent the views keep whatever the recycled holder last showed: a different reviewer's nickname or account and avatar. The fix is to reset both views on the other path, setting tv_comment_name to an anonymous label and iv_comment_icon to icon_comment_avatar5, the same drawable already used as the placeholder in displayCircleImage. That keeps the fallback look consistent. I'll add a mall_anonymous string resource, which still needs adding to the string files for each supported locale. I'm chaining setText and setImageResource on the helper the way the rest of the method does.

For the review block, the time text joins string_buy, the converted order time and mall_to_evaluate_again. When getOrderTime() is null it currently inserts the word "null". Using an empty string instead gives clean text without changing the layout or hiding the line. A test should bind a comment with a null user into a holder that earlier showed a named user, and check that the anonymous label and default avatar appear. It should also bind a review with a null order time and check that the time text has no "null" in it.